While a details section (such as the info tab in the position details view) is loading, nothing shows where its content will go. The section should show a column of shimmer placeholder rows, with a chosen number of rows, so the screen doesn't look empty or jump when data arrives.

CoroutineHelpers now holds small helpers such as fromList, which wraps ExtensionsKt.toImmutableList. Nothing here draws a loading placeholder for a whole section. What I need is a composable-style entry point that takes a Modifier, a row count and the usual Composer, changed and defaults arguments. It should emit a Column and fill it with rows of shimmer. For each row I plan to reuse ShimmerBlocks.block, sized with the width and height modifiers from the foundation layout package, rather than draw a new shimmer. That keeps the look the same as the existing skeletons. The 48 by 12 dp size is meant to match one ListItemSkeleton row, but it is my guess and worth checking against that skeleton.

Edge cases: with zero or negative rows, the loop draws nothing and leaves an empty Column, which is fine. A test should check that the function emits exactly as many shimmer blocks as rows, and that the modifier goes to the container.